When a mock exam begins, its status is saved as finished. When the exam ends, the status is saved as in progress. The two are reversed. Anything that reads the saved state gets the wrong answer, for example when deciding whether to resume an exam or show it as done.

In MockExamCache, the start path clears MockJuanCache, empties useranswer, and then calls setExam_status(STATUS_FINISH). Its comment even says the state becomes finished. The finish path resets the paper id to null with setMock_juanid(null) and then calls setExam_status(STATUS_PROCESS). So the two status writes are swapped. While a user is answering, the stored state says finished, and once they submit it says in progress. The fix is to have the start path set STATUS_PROCESS and the finish path set STATUS_FINISH. The comments next to each call need correcting to match.

I'm leaving the rest of both methods alone, including the paper-id reset that only the finish path does. The finish path's comment points that difference out deliberately, so it is probably intended. Callers that branch on exam_status, and any resume logic that may have been built around the inverted values, still need a look. A test should start an exam and assert STATUS_PROCESS, then finish it and assert STATUS_FINISH and a null paper id.